The game converts between pixels and physics-world units with a bare 100, written sometimes as 100 and sometimes as 100f. Collision categories are also plain numbers like 2, 4 and 128. These literals are copied across the enemy class, every weapon and the drone, so a reader cannot tell which 100 is the world scale and which 4 means "enemy". Changing the scale means hunting down every copy. Each of these values should have one named definition, used everywhere, with gameplay and drawing unchanged.

In Enemy today, draw() places the health bar, its border and the armor bar by dividing pixel offsets and sizes by a literal 100. Some of those divisors are 100f and some are a bare integer 100. move() uses the same literal to decide when an enemy has left the area: beyond half a screen past either edge on x or y, it is set to State.DESTROY. changeMask() and changeMaskAgain() both set categoryBits to 4. The weapons and the drone repeat the pattern. They divide by 100f in setBounds and in their off-screen checks, multiply by 100 in aim() to go back to pixels, and hard-code categories 2, 4 and 128.

The root problem is that the pixels-per-meter scale and the collision categories exist only as repeated magic numbers. I'll add a single scale constant, PPM, on Shooter, plus named bits ENEMY_BIT, WEAPON_BIT and DRONE_WEAPON_BIT. Every site should reference these instead of the literals. I could introduce a local constant per class, but that just moves the duplication around, and the scale has to agree across all bodies. Shooter already holds V_WIDTH, V_HEIGHT and DELTA, which the same expressions use, so it is the natural home.

One thing needs care. A few expressions in Enemy divide by the integer 100, for example 3 * Shooter.DELTA / 100 and the armor bar's y offset. If DELTA is an int, those currently truncate, and a float PPM would make them exact and shift the bars slightly. I still need to check DELTA's type. Either way, the float result is the intended one, and it matches what the comment above the health bar describes. The factors health * 50 / maxHealth and armor * 50 / maxArmor keep their current form in this pass. The y bound in move() keeps its current shape, V_HEIGHT / 2 then divided by the scale.

The mask values 4029 and 4031 in changeMask() and changeMaskAgain() are worth a look. They differ only in the bit with value 2, which matches the weapon category, so the first call probably makes an enemy ignore weapons and the second restores that. I'll leave them as literals for now and only name the category. Spelling the masks as a combination of named bits is a separate step, and it requires knowing what every other bit in them stands for.

The rest of the project has to follow in the same pass or the scale stops being single-sourced. WeaponOne, WeaponTwo and WeaponThree need their setBounds, aim() and move(). WeaponDrone needs its spawn position, filter and bounds. Other classes probably still carry 100 or 100f and need a search. The multiply direction in aim() has to become multiplication by PPM, not division. While editing the weapons, the (TextureRegion) casts on getKeyFrame can go where the Animation is already typed.

For tests, I want the named values pinned: PPM equal to 100, ENEMY_BIT 4, WEAPON_BIT 2 and DRONE_WEAPON_BIT 128, so nothing silently changes collision behaviour. A test should check that after changeMask() and changeMaskAgain() every enemy fixture still reports category 4. It should also check that move() marks an enemy DESTROY just past the x and y bounds and leaves one just inside alone. Finally, a bar width at full and half health should come out at 50 and 25 times DELTA over PPM.